Every caller that builds a TriangleDrawable picks the arrow direction by passing a bare number: 12, 13 or 15. Nobody reading these popup and guide-arrow calls can tell which way the triangle points without opening the drawable class. We want call sites that say the direction in words, so the arrow setups across the reader panel, popups and guides can be read and reviewed at a glance.

Today TriangleDrawable takes an int direction and a color. Callers pass magic numbers. In the reader's TopAndBottomPopupPanel, popTriangleView gets 15 and the "more" popup arrow in applyMorePopupStyle gets 12. Elsewhere the guide arrows in MainActivity, MyFragment and TaskCenterActivity get 13. Judging by the layouts, 12 is an arrow pointing up from below-anchor popups, 13 points down and 15 points right. I'll give the class named direction constants and replace each literal with the matching name: TOP for 12, BOTTOM for 13, RIGHT for 15. Rendering should not change.

The key risk is mapping a number to the wrong name. I need to read the constant values and the drawing switch inside TriangleDrawable to be sure that TOP really equals 12, BOTTOM 13 and RIGHT 15, rather than trusting the names. I considered an enum instead of int constants. But the constructor already takes an int, and there are many call sites across fragments, activities and dialogs, so constants keep the signature unchanged. Every caller still has to be updated in the same pass so no literal is left behind, and I should search for any remaining `new TriangleDrawable(` with a numeric first argument. A test should check that each named constant equals the value the drawing code expects, so the triangles point the same way as before.